The short-command notify reader reacts to every characteristic change on the connection, not only its own notify characteristic. Setup carries on even when enabling notifications is refused. It also writes the enable value to every descriptor instead of only the notification config descriptor. We want unrelated notifications ignored, a refused enable reported as a read failure, and only the CCCD written.

Right now onCharacteristicChangedProxy calls gatt.readCharacteristic on whatever characteristic changed. Any other notifying characteristic on the same gatt therefore triggers reads meant for this reader. I'll return early unless characteristic.uuid matches protocol.notifyUuid. That is simpler than sorting the change out later in the read callback, and it keeps foreign reads from stacking up in the GATT queue. Setup currently only logs the result of setCharacteristicNotification. When it returns false I'll invoke the callback with RideBluetoothReadResult(FAILED, -1), call readErrorEvent, and return. That probably mirrors the failure path used earlier when the characteristic isn't found, which is worth confirming.

In the descriptor loop I'll skip everything except the client characteristic configuration descriptor (00002902-0000-1000-8000-00805f9b34fb). Writing the enable value to user-description or other descriptors is at best ignored and at worst rejected, and it also occupies the single-outstanding-write slot. A characteristic without a CCCD ends up with no write at all. Write results stay unchecked for now. Tests should pin down three things: a change on another UUID triggers no read, a false setCharacteristicNotification yields exactly one FAILED callback, and writeDescriptor is called only for the CCCD.